Several UI journey tests each carry their own private copy of the same helper. It splits a ';'-separated list of steps, feeds each one to the test driver and returns the last screen. Other tests write the same split-and-loop inline. The copies are identical and drift-prone, and every new test has to paste the helper again. The wanted outcome is a single shared way to run a sequence of steps and get back the final screen. Every journey test, including ProcedureTest, should then use it, and the tests should keep their current behaviour.

ProcedureTest defines a private walk(String) that splits its argument on ";", calls app.step for each part and returns the last screen. PlayListTest has the same method word for word. FormsJobsTest, PaymentTest and AttachmentsTest loop inline over split(";") and drop the result. AccountJobsTest has its own walk that also launches first. The logic belongs to the step driver, so I'm moving it onto Start as a public steps(String), next to step and launch.

I'm putting it on Start rather than in a shared base test class because every test already holds a Start instance and calls step on it. A base class would force an inheritance change on tests that don't otherwise need one. In ProcedureTest I drop walk and call app.steps with the same strings. The single-step calls, such as app.step("tap:Trips"), stay as they are. The Looper idle between the sign-in steps and "tap:Log in" also stays, so the 2-second button guard is still respected. AccountJobsTest keeps a walk of its own, since it also launches, but its body becomes launch followed by steps.

Edge cases carry over unchanged. The helper returns null only if split yields no parts. The strings used here are never empty, and the existing assertions pass the result straight to contains, so behaviour doesn't change. Each step string must stay exactly as it is, including "type:Trips=Outings" and the "Add to Existing Procedure\n  Trips" expectation. No new test is needed. The existing journey tests are what should keep passing after the move, and they show that steps returns the same screen the old loops did.